The reminder receiver decides between WorkManager and a service start by comparing the SDK level to a bare 31. The backup receiver does the same. The next branch already uses a named version constant. The version checks should read consistently and make clear which Android release each path targets, so future edits don't misread the split.

In ReminderIntentReceiver the dispatch has three branches. It enqueues a ReminderWorker through WorkManager when SDK_INT is at least 31. It starts a foreground service from Build.VERSION_CODES.O, and it uses a plain service start below that. The first check uses a literal 31 while the second uses a named constant. That inconsistency is the whole issue: 31 is Android 12, which is Build.VERSION_CODES.S. Switching to that constant keeps the comparison exactly the same, still greater-than-or-equal and still the same threshold, so no device changes path. Build is already referenced in the O branch, so the name resolves without extra work.

I could have pulled the threshold into a shared helper, since BackupIntentReceiver has the identical split. But a one-token swap in both receivers keeps the change obviously behaviour-neutral. A test, if any, should confirm that API 31 still takes the WorkManager path and API 30 takes the foreground-service path.